The upload routine in VpsDataUploader opens a FileInputStream on the encrypted file and a DataOutputStream on the HTTP connection, but it never closes either one. It only disconnects the connection. Every upload, whether it succeeds or fails, leaks a file handle and leaves the request stream open. Both streams should be released on every path, so that repeated uploads do not use up descriptors.

Right now both `in` and `din` are local variables inside the try block. The finally block can't see them, so it does nothing except `connection.disconnect()`. If anything throws, they stay open: the length-header read, the `getOutputStream()` call, or the copy loop. Even on a normal finish I see no close for either stream in the try block, so they probably leak every time. The simplest way to fix this within the existing try/finally is to declare both variables as null before the try and assign them inside it. Then I close them in the finally block with `StreamCloser.close`, which I expect handles null and swallows close errors. That matters because either stream may never have been opened.

I'm not switching to try-with-resources. The streams are opened partway through the block, while the request properties are still being set, so that would mean restructuring the block. Closing `in` before `din` is fine. Closing `din` before `disconnect()` keeps the current order. A test should check that the file handle is released after both a successful upload and one that fails mid-stream.